Today the tax calculation model keeps nothing from HMRC's end-of-year estimate or from a student loan plan: both parse as empty placeholders. So the new tax calculation dialog has no estimated income, tax, NICs, student loan or CGT totals to show, and no plan type. Users reviewing a calculation before confirming their declaration need to see these figures.

At present EndOfYearEstimate and StudentLoanPlan are bare @Serializable classes with no properties. So whatever HMRC sends under those keys is dropped, or fails to decode, depending on how the Json instance is configured, which I still need to check. The dialog code being written wants to render the estimate, so the model needs real fields. I'm turning both into data classes. That matches the neighbouring types and gives equality and toString for tests and logs. EndOfYearEstimate gets a nested list of IncomeSource plus the total and amount fields.

Every field gets a default. The amounts are nullable Int or Double because HMRC omits fields that don't apply. The whole-pound totals are Int and the tax and NIC amounts are Double, matching the two formatters the UI uses: formatTaxAmount takes an Int and formatTaxCurrency takes a Double. IncomeSource's incomeSourceType defaults to an empty string and taxableIncome to 0, so a sparse entry still decodes. A test should decode a sample estimate, including an empty object and a source with no name, and check the values and nulls come through.